The web bridge classes (BridgeEventListener, ExternalUrlChecker, JsBridge, WebChromeHandler, WebViewClientHandler) now live in the core.hybrid.app.bridge package instead of core.shared.app.web. This file still imports them from the old package, so it no longer compiles. Update it to use the new location.

This class imports five web-related types from core.shared.app.web: BridgeEventListener, ExternalUrlChecker, JsBridge, WebChromeHandler and WebViewClientHandler. Those types are moving to core.hybrid.app.bridge, probably as part of a wider package reorganisation in other files. Once they move, the old imports no longer resolve and the file fails to build. The fix is to point each import at the new package and leave the class body alone. The simple names stay the same, so no usage inside the file should need to change. The other imports (AppConfig, DeviceUtil, DialogUtil, Logger and the org.json types) are not affected.

I'm updating the explicit imports rather than switching to a wildcard import, to stay consistent with the rest of the file's import style. I still need to search the project for other references to core.shared.app.web, including any layout XML, ProGuard keep rules, or JavaScript interface names tied to the package. Anything that depends on the fully qualified names could break without a compile error. A clean build, plus an existing test or manual check that the WebView bridge still loads and handles events, would confirm the move.